The module that provides dependencies for the change-country screen is hard to read and maintain. Its country-selection stream, its KoinComponent role and its Koin lookups are all written with short names whose meaning is unclear, such as b_2, l, q, c_2, X(), A0() and i().j().g(...). Rewrite the module against the plain, named RxJava and Koin APIs, as sibling modules and views are being rewritten. Behaviour must not change: one shared selection stream with a read-only side and a write side, and the same root-scope lookups.

The module builds one private field, countrySelectionSubject, once per instance. getCountrySelectionObservable returns that field with X() applied. getCountrySelectionSubject returns the field itself, typed only as q. The class also implements c_2, and several of its methods resolve a dependency through getKoin().i().j().g(SomeClass::class, null, null) and then cast the result. The behaviour is sound. The problem is that none of these names says what it does, so anyone reading or changing the file has to work out the meaning from how the names are used.

I will write the same shape with named types. The field becomes a PublishSubject<CountryConfig> made with PublishSubject.create(). The read side returns Observable<CountryConfig> through hide(), and the write side returns Observer<CountryConfig>. The class implements org.koin.core.KoinComponent. Each lookup goes through getKoin()._scopeRegistry.rootScope.get(..., null, null).

I considered switching to Koin's inline get<T>() helper, or renaming the misleading getters such as getPreferences, which returns a SearchRepository. I will do neither. The goal is a readable version with identical meaning, and the sibling files follow the same explicit rootScope form, so matching them keeps the codebase consistent. Renaming the getters would probably break whatever calls them. That needs a separate look, not a change folded into this one.

The doc comment on the field matters here: both getters must be built from the one field. If either getter created its own subject, emissions would stop reaching subscribers, so the single-instance construction has to stay. hide() matters too. It stops a subscriber from casting the observable back to the subject and emitting into it, and only the getter typed as Observer should allow writing. The bag-sync factory keeps its branch. When useNewCart is set it returns NoOpBagItemsSync and never uses getBagItemsUseCase. Otherwise it builds SyncBagItemsCount with a root-scope BagItemsCountSetter. The null qualifier and null parameters stay as they are, so each lookup should resolve the same registration as before. The casts stay as they are: they are checked casts to plain classes, so a mismatched registration still fails at the cast itself.

The same rewrite is under way in the wishlist module, AddToBagButton and the stories carousel image view. Any remaining files that still use these short names need the same treatment, and their imports must be checked so nothing unresolved is left behind. For tests, I would pin down four things. A value pushed through getCountrySelectionSubject arrives at a subscriber of getCountrySelectionObservable. Two calls to the observable getter are backed by the same subject. The returned observable is not a Subject. With a test Koin module loaded, each getter returns the registered instance, and the bag-sync factory picks the no-op branch when useNewCart is set.